On the login screen, the mobile number field accepts input but never validates it as the user types. The phone-number validator built for it has no effect, so invalid numbers get no feedback. Separately, state collection in the login fragment should stop with the fragment's view lifecycle rather than the fragment's own, so it never touches a destroyed view.

The fragment builds mobileNUmberValidator with setCheckPhone(true) and setRequired(true), but nothing wires it to the input. It is never registered with viewBinding.mobileNUmber, so typing in the mobile number field triggers no validation. The fix is to call addTextChangedListener with the validator right after it is built and before the submit button handler is set up. The odd casing of mobileNUmber is unclear, but it is the existing binding name, so I keep it. I should check that the submit path reads the validator's result and does not run validation a second time in a conflicting way.

observeViewModel collects viewModel.state inside the fragment's lifecycleScope. That scope outlives the view when the fragment goes onto the back stack. An event such as LoadingEvent could then call showProgress against a destroyed binding, and each new view would start another collector on top of the old one. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled in onDestroyView. This also requires that observeViewModel runs only after the view exists, probably from onViewCreated. A test should check that typing an invalid number shows a validation error, and that leaving the fragment and returning leaves exactly one active collector with no crash.